The ranking screen crashes or stays blank when the server's ranking response has no "my ranking" block or no ranking list. In that case the user's own entry should just be skipped, and whatever ranking data did arrive should still be shown.

Right now onSuccess in RankingFragment reads modle.getData().getMyranking() straight away to fill myYiYuan and myJiFen. Only after that does it loop over data.size(). If the response leaves out myranking, probably for a user who has no ranking yet, that first call throws. The exception fires before the list is filled, so the page never recovers. The loop has the same weakness when getData().getData() comes back null. The fix is to guard the own-ranking block with a null check, so those two views keep their current text, and to put data != null into the loop condition.

I'm not changing how an empty result is handled afterwards, because the existing code for stopping load-more and the first-page message already covers it. I assume modle.getData() itself is non-null here and still need to check that. A test should feed in a response with no myranking and one with a null list, and confirm the list renders and nothing throws.